The orientation-detection code in the auto-rotation activity uses misleading local names. The angle taken from the third element of getOrientation, which is rotation about the device Y axis, is called `azimuth`. It is also written to the trace log under that label. Azimuth is the first angle, so anyone reading the code or a trace log could misread which axis decides portrait versus landscape. The saved layout setting is held in a cryptic `lo` variable. The names should describe what the values really are, and the logged label should match. Detection behaviour must not change.

In onCreate the saved layout setting from AppPreferences goes into `lo`. It is compared against SCREEN_ORIENTATION_UNSPECIFIED to decide whether the sensors are needed at all. In the sensor callback the value taken from `orientationAngles[2]` is converted from radians to degrees and made absolute, giving 0 to 180. It is logged as "azimuth" and then gates the decision: it must be non-zero, and at least 100 ms must have passed since `lastSensorTime`. After that, values of 45 or below, or 135 or above, select the first branch, where the `flipped` flag chooses landscape. Index 2 of getOrientation is the roll angle, not azimuth, and the surrounding comment already calls it rotation about the Y axis. The name simply contradicts both the comment and the maths.

The fix is a pure rename. `lo` becomes `layoutOrientation` and `azimuth` becomes `roll`, and the trace label becomes "roll : ". The other option would be to keep the old names and add comments. I reject that because the wrong name still shows up in logs and in every comparison. The companion cleanup in NfcHelper, renaming `ndef2` to `ndefUri`, follows the same spirit and also changes no behaviour.

Every use of each variable has to move together. For `roll` that means the declaration, the log, the non-zero and 100 ms check, and the `<=45 || >=135` comparison. For `layoutOrientation` it means the declaration and the UNSPECIFIED check. The literal thresholds, the `flipped` logic and the Integer comparison must stay exactly as they are. The only observable difference is the log text, so anyone grepping traces for "azimuth" will need to update. A test, if any, should confirm that a given set of orientation angles, display rotation and configuration still yields the same `BaseActivity.autoOrientation` as before.